In the search enlarge viewer, a page whose thumbnail fails to load is left in a bad state. The failed load is passed to the code as a null bitmap, and today nothing handles that case. The wanted behaviour is that a failed thumbnail shows the placeholder image and the progress indicator is hidden. The search test should cover this, so a broken image URL cannot leave a page half-loaded without anyone noticing.

Right now EnlargeThumbCallback.onLoadComplete always posts an EnlargeImageRunnable, even when the bitmap is null. EnlargeLoadCallback has a doc comment saying a failed load leaves the thumbnail in place, but its onLoadComplete checks only whether the fragment still has an activity and then posts EnlargeBackgroundRunnable with whatever bitmap it got. So a failed load is never treated as a failure. I want the thumb callback to post a placeholder runnable when the bitmap is null. I want the full-size callback to call loadingListener.onResult(true) on a null bitmap, so only the progress indicator goes and the thumbnail stays. I am branching inside each callback, not guarding inside the runnables, because then the runnables can keep assuming they get a real bitmap.

In SearchTest, after clicking the grid item and before building SearchEnlargeActivity, I point the first ImageItem's thumbUrl in TuBarApp's image list at a missing path on StandInServer. This means importing TuBarApp and ImageItem. After settling, the page already checked should still have a drawable and a bitmap background. Then I get the fragment for position 0 from the FragmentStatePagerAdapter with instantiateItem and assert two things: its progressView is GONE, and its imageView drawable was created from the placeholder resource. The test uses the raw id 0x7f02009b, which probably matches that drawable, but I should confirm it against R before relying on it.